The 20 Questions game cannot be played. The keeper's "No" and "Don't know" answers show no label, and almost every reply is read as "Don't know". Most secrets picked by the model are thrown away. Ordinary yes/no questions are rejected. Names are mangled when a guess is compared with the secret. The prompt that judges a guess is garbled, and questions appear in the guesser's log without their prefix. The game also needs a way to ask the agents for a secret, a question and an answer, with a few retries when a reply cannot be read.

Most of the patterns and word lists in this object are empty strings, and that breaks nearly every reader. In `parseAnswer`, the DONT_KNOW phrases include empty ones. `Regex.escape("")` matches at position 0 every time, and ties are broken by the higher ordinal, so every reply comes out as DONT_KNOW. The NO entry is empty as well, so "No" can never be read. The first step is to fill in the phrases: "don't know", "do not know" and "no idea" for DONT_KNOW, and "no" for NO. I also wrap each phrase in `\b`, so that "no" does not match inside "know", "not" or "unknown". Reading the reply left to right by match position still decides which answer wins.

`parseSecret` splits the captured value with an empty regex and takes the first piece. That piece is the empty string, so a labelled SECRET line always yields null. The single-line fallback counts the pieces of a per-character split, which rejects almost any name. I want the SECRET value cut at a spaced dash or an opening parenthesis, so "Giraffe (an animal)" gives "Giraffe". The fallback should count whitespace-separated words, at most five. `unquote` and `plain` do nothing useful now. They should strip quotes, end punctuation, markdown characters and leading bullets or dashes. `parseAsk` has the same problem: it needs a spaced dash to split a question from its reason, and the reason should lose a leading dash or colon.

`isYesNo` is the reason ordinary questions are rejected. `Regex("").containsMatchIn` is always true, so only questions containing "either", "or not" or "and/or" get through. The check should look for a standalone "or". The first word should come from splitting on non-word characters, not on every character, so that the WH-word check compares real words.

Name comparison is wrong in a quiet way. In `single`, `endsWith("")` is always true, so any word longer than four letters loses three characters. `norm` puts a space between every character and then splits into single letters. `articles` is a set of empty strings. I am filling in the real endings: "ies" becomes "y", "ches", "shes", "sses", "xes" and "zes" drop two letters, and a plain "s" is dropped unless the word ends in "ss" or "us". The articles are "a", "an", "the" and "some", and norm collapses non-letters and non-digits to spaces. `judgePrompt` joins the guess to itself with nothing in between, and it needs "'. Is '" there. The guesser log needs "Q: " before each question, and the NO and DONT_KNOW labels need their text.

The game also needs calls to the agents, which belong here next to the prompts: `pickSecret`, `nextAsk` and `answer`. Each tries three times. `nextAsk` sends the guesser a reminder when its reply is not one line or its question is not yes/no, using `notOneLine` and `notYesNo`. `answer` uses `judgePrompt` for a guess and `answerPrompt` for a question, and passes a flag on each try after the first. When all three tries fail, each throws with a translated message through `questionsTr`. I should check that `Agents.say`, `QuestionsGame` and those helpers have the signatures I expect.

Tests should check these cases. `parseAnswer` reads "I don't know" as DONT_KNOW, "No, it isn't" as NO, and "Sometimes, yes" as SOMETIMES. `isYesNo` accepts "Is it an animal?", rejects "Is it red or blue?" and "What colour is it?", and accepts "Is it either alive or not?". `parseSecret` reads a SECRET line with a parenthetical and a quoted single line. `norm` turns "The Boxes" into "box" and leaves "cactus" and "glass" unchanged.